The advanced calls settings binding class is hard to read. Its section visibility values are written as the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Two overridden methods, handleCallback and setVariable, take parameters named just n and o, so a reader can't tell what they carry. I'd like this class to read clearly, with the visibility intent obvious at a glance and parameter names that describe their role. Behaviour must stay exactly the same, because this binding drives several expandable settings sections.

Today the binding works out a visibility for each expandable section: early media, the second codec list, auto answer and the main codec list. Each one is set to 0 when its section is expanded and to 8 when it is collapsed. Beside it, a caret_up or caret_down drawable is picked from the same expanded flag. The early media branch has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. Without that comment the reader is left with magic numbers. The second codec case writes the same mapping as an if/else on !expanded, which is equally opaque.

The fix is to use the framework constants View.VISIBLE and View.GONE directly in those four assignments. Those constants have the values the comment already describes, so the int values that reach setVisibility don't change. View is clearly already imported, since setVariable casts to View.OnClickListener, so no import is needed. Once the constants speak for themselves, I can shorten the early media comment to the part that still adds something: an expanded section shows both its content and the caret_up drawable. I considered making a small helper that maps the boolean to a visibility. It would add a name for something the ternary already says plainly, and the second codec if/else would still have been written differently. Keeping the existing shapes and swapping only the literals is the smallest change that fixes readability.

I'm deliberately leaving the fallback branches alone. The "else" paths that set a visibility to 0 when there is no view model or value still assign 0. That matches VISIBLE, but they are a separate default, and I don't want to widen the edit beyond the expanded/collapsed mapping without reviewing those paths on their own.

For the parameters, handleCallback's switch is over a listener source id, so I'll name it sourceId. setVariable receives a layout variable id and a value, so I'll name those variableId and value. These are local renames inside the overrides and don't affect callers or the overridden signatures. The comment about ids 12 and 196 matching the notifyPropertyChanged calls stays true. So does the behaviour of returning false for any other id, and the casts to View.OnClickListener and AdvancedCallsViewModel.

Since the emitted values are unchanged, a test should pin down behaviour rather than names. With a view model whose section flags are expanded, each of the four sections should end up VISIBLE with the caret_up drawable. With the flags collapsed, each should be GONE with caret_down. setVariable should return true for ids 12 and 196 and apply the click handler and view model, and return false for any other id. handleCallback with source id 1 should still reach the view model only when one is set.